GameConfig's field names no longer match what the fields do. The music on/off flag is called hasSaveData, and the music player is called session. Others are misnamed too: defaultState holds the scene id and nextState holds the entry point. This misleads anyone reading or testing the sound and scene code. The fields should be renamed so each name says what it holds.

Today LogoScreen sets GameConfig.hasSaveData to true on the left soft key (-6) and false on the right (-7), and the comments there say this turns music on or off. MenuScreen toggles the same flag and then starts or stops GameConfig.session, and BattleScene2 plays battle music through session only when the flag is set. So hasSaveData is really a sound switch and session is the MIDI player. The same kind of misnaming affects defaultState (scene id), nextState (entry id) and currentState (probably a save slot). I'm choosing a plain rename rather than adding accessors. That keeps behaviour identical, and it keeps the reflective Host.get(GameConfig.soundPlayer, "player") lookups in tests straightforward.

Every reference has to move together, including comments in WorldMapScreen and every test file that reads or writes these fields. Behaviour must not change. The logo test should still prove that -6 during the logo does nothing, and it should pin that after the logo -6 enables sound, -7 disables it, and both leave pendingScene at 3.